Several parts of the app need the same usage views: each app's data use for today, and a run of recent days for charts and the weekly summary. Right now every caller has to work out day numbers itself and fill in days with no recorded use. The database should offer these two views directly: recent days listed oldest first, with quiet days appearing as zero use rather than being skipped.

UsageDb already has the pieces, with totals and daily on its instance. It has a singleton reached through get(context), dayNumber to turn a LocalDate into a stored day, totals(from, to) for per-app sums, and daily(from, to) for per-day sums. daily probably returns only days that have rows, so a chart built on it has gaps. The new shield helpers and screens would otherwise each repeat the same date arithmetic. I'll add two companion helpers that take a Context, so callers never handle day numbers. The first passes today's number as both ends of totals. The second takes today once, steps back days minus one to find the first day, asks daily for that range, and then walks forward one day at a time, putting an empty Split wherever the map has no entry. I'll also give totals' result shape a name with a doc comment so call sites read clearly.

Edge cases: one day yields just today, and zero days yields an empty list. Reading today only once keeps the list consistent if it runs across midnight. While I'm here, I'll give the arrayOf in the upsert an explicit Any element type. It mixes strings and numbers, so inference shouldn't be left to pick the array type passed to the SQL call. Tests should check that the list length equals the days asked for, that it is oldest first and ends on today, that a gap day comes back as a zero split, and that the today helper matches totals over today's single day.